Tests built on the shared ServerTest base leak state into later tests. In-app broadcast receivers registered by earlier tests' screens stay registered, and the app's click debouncer can stay disabled after a test ends. Either can make later tests fail depending on run order. Each test should start clean.

The setup method in ServerTest already nulls the SettingPreferences and UserPreferences singletons so each test sees a fresh install. LocalBroadcastManager is also a process-wide singleton, though. Receivers that screens register in one test are probably never unregistered, so a broadcast sent in a later test can reach stale activities from earlier tests. There is no public reset on it, so I clear its private static field mInstance by reflection in setup, where the preferences singletons are nulled by direct assignment. The field name could change with a library upgrade, and the reflection would then throw during setup, so the failure would be loud, not silent.

The second leak is the click debouncer. It re-enables clicks by posting to the main looper. If a test ends before that post runs, the looper reset between tests throws the post away, and the debouncer probably stays disabled for the next test. I'll idle the main looper in the logOut @After, right after clearing the login info, so any pending re-enable runs first. A test should show that a click right at the end of one test does not block clicks in the next, and that a receiver from an earlier screen gets no later broadcasts.